When a user takes a building's published coupon on a house detail page, it shows up in "My coupons" with the project name, discount amount and state, but the minimum spend (the coupon floor) is not checked and probably comes back empty. The list should carry the coupon's floor so users can see the condition for using it. The test for this screen should cover the floor. It should also not depend on the house-detail take-coupon request succeeding first.

Right now couponTakenOnAHouseDetailShowsInMyCoupons logs in, then calls DevMvpApi.service().getCoupon twice against the test backend. It expects code 1 for the first take and 0 for the repeat, and only then opens VMyCouponActivity. So this test checks two things at once: the take-coupon endpoint's duplicate handling and the my-coupons listing. If the take path changes or fails, the listing check fails too, even though the list itself is fine. The listing assertions also say nothing about coupon_floor, so a missing floor in the my-coupons response goes unnoticed.

I'll seed the state directly instead. I insert the row that coupon/get_to_coupon would keep into the store's user_coupon table: user_id from the login, coupon_id of "新春购房券", and pid 901. That makes the test about what VMyCouponActivity reads and shows. Taking the coupon, including the repeat-take code, should be pinned by its own test; whether one exists still needs a look. With no Result or DevMvpApi use left, those imports go, and so does throws Exception.

The backend's my-coupon handler probably has to join the coupon's floor into each row, so mine.getCoupon_floor() returns "100000" next to the existing "5000" price, "翠湖名苑" project name and state 0. The seeded row has to match the columns the real take path writes, or the test passes against a shape production never makes. That's worth checking against the handler when I touch it.